When an image upload in the social circle brief screen fails, because the server returns a non-zero code or the request errors, the view is never told. The screen can wait indefinitely. Every upload attempt should end with the view being notified, using an empty URL on failure.

Right now `onResponse` only does work when `code` is 0. In that case it takes the first URL and passes it to `mView.uploadImageSuccess` on the scheduler provided by `RxUtil.rxSchedulerHelper()`. Any other code does nothing, and `onError` has an empty body. The existing comment even admits that the view may keep waiting. Anything that stops a loading state or enables the next step after this callback therefore never runs on failure.

I'll add an else branch for non-zero codes and fill in `onError`. Both will emit an empty string through the same `Observable.just(...).compose(RxUtil.rxSchedulerHelper())` path, so delivery happens on the same thread as the success case. I'm reusing `uploadImageSuccess` with "" rather than adding a failure method to the contract, which keeps the change to this file. That means the view's handler probably needs a check to confront an empty URL. A test should confirm that `uploadImageSuccess("")` is called for a non-zero code and for `onError`, and that code 0 still passes the first URL.